SettingsFragment no longer compiles against the shared code it depends on. The navigator now exposes its extra settings rows as properties rather than getter methods. The sub-header adapter's constructor arguments have new names. The base fragment's screen-announcement helper no longer takes the fragment as an argument. The feature-flag model has renamed its beta-menu flag. The settings screen needs to be brought in line with these APIs so the app builds again. Its behaviour must not change: the same sections, headers, extra items, beta row and talkback announcement as today.

SettingsFragment builds its settings list with two calls into SettingsNavigator. One appends the traffic-tracking rows after the clear-history item. The other appends the empty settings items at the end, after About. It creates three SubHeaderAdapter instances for the my-info, settings and information sections, each given a string resource and the settings_title_item layout. In onStart it announces the screen through showFragmentMessage, passing itself and R.string.screen_settings. In onViewCreated it observes uiStateLiveData and submits the beta row only when the beta-menu flag on FeatureFlags is true. Otherwise it submits null.

Each of these call sites targets an API shape that has been reworked. The navigator now offers trafficTrackingItems and emptySettingsItems as properties. SubHeaderAdapter's named parameters are now titleRes and layoutRes. showFragmentMessage is now called on the base fragment with just the resource. FeatureFlags names the flag betaTestMenu. Sibling fragments are being moved the same way, for example from setupToolbar to setupToolbarNavigation. So this file only needs to follow the new names; there is no logic to redesign. I keep the named-argument style for SubHeaderAdapter instead of switching to positional arguments. That keeps the calls readable and stops them silently depending on parameter order if the constructor changes again.

The edge cases I must keep are ordering and nullability. The navigator items have to land in the same places, with traffic tracking before the language row and the empty items after About. The beta check stays a strict comparison, flags?.betaTestMenu == true, so a null FeatureFlags or a false flag still submits null rather than an empty list or a row. Each header still calls setVisible(true) after construction. The talkback announcement should still use R.string.screen_settings. I still need to check whether the new showFragmentMessage reads the fragment's context the way the old explicit argument did.

Other users of the renamed members, such as other SubHeaderAdapter callers and other readers of the beta flag, probably need the same update and should be searched for. A test should pin down three things. The assembled settings list keeps the navigator items in their current positions. The beta adapter receives exactly one beta item only when betaTestMenu is true, and null otherwise. The three headers render their expected titles.